On the posture practice problem list screen, the top bar shows three icons: back, history and guide. They have no visible words, so users have to guess what each one does. Each icon should show a short word centered over it: "Back", "History" and "Guide". The history icon must keep opening the practice history screen. This makes the bar easier to understand and gives tests a fixed layout to check against.

The top bar comes from the shared navigation binding on the list activity, reached through list.binding.navigation.binding. It holds gfNavigationTopArrow, gfNavigationTopHistory and gfNavigationTopCircleInformation. Today these are bare icons, probably with no visible caption. The change to the layout or navigation view lives outside this test file. The work in this file is a test that fixes what users should see. I want to check what is actually rendered, not a contentDescription.

I find each icon's word by geometry. I look among the icon's parent's children for a TextView that is shown, has a nonzero height, spans the icon vertically (top at or above the icon's top, bottom at or below its bottom) and overlaps it horizontally. I use singleOrNull so that two candidate labels, or none, fail the assertion rather than passing by luck. This means the label has to be a sibling in the same parent and has to cover the icon's full height. I check that whoever builds the layout meets this, for example with a FrameLayout or a constraint that stacks the text over the icon. Looking the labels up by view IDs would make the test depend on those names. The geometry check depends only on what is on screen.

I also tap the history icon and assert that the next started activity is DalneDorActivity. That way, adding a label over the icon cannot silently steal clicks or break the history navigation. The test reuses PracticeTab.postureList(PracticeTab.open()), tap and StartFixtures.nextStarted, like the existing record test. The only new imports are the Android view types, children, and DalneDorActivity.